The view bindings import and subclass butterknife.internal.DebouncingClickListener. That name does not match the debounced click listener class that ButterKnife's internal package provides, so these bindings fail to compile. The click handlers should keep working as before, with quick repeat taps still debounced.

SearchRewardBalanceView_ViewBinding imports butterknife.internal.DebouncingClickListener and puts an anonymous subclass of it on the tv_selected_searchtype view. Its doClick calls target.chooseSelectedSearchType(). ButterKnife's internal debounced listener is DebouncingOnClickListener, and it is probably the class the rest of the project is moving to. The old name therefore leaves this binding, and several view holder bindings, pointing at a class that does not match. The fix I want is to reference the correct class. I do not want to write a local debouncing wrapper or fall back to a plain View.OnClickListener, because the comment says the popup should open only once on a quick double tap. The doClick override keeps the same signature, so the body stays as it is.

This rename is not limited to one file. RewardOrderDetailViewHolder, both RewardManagerHeader holders, RewardBalanceListViewHolder and CytaRoViewHolder need the same import and constructor change, and their comments should use the new name too. Any remaining reference to the old name still needs a project-wide search. A test should check that the binding compiles, that one tap calls chooseSelectedSearchType, and that a rapid second tap is ignored.